The balance-text animation listener has to reach into the unlock drama dialog for the balance text view, and today it goes through an accessor method, getBalanceNumTextOf. The dialog's views and the watch-flag are private, which forces this indirection. Helper classes in the same module should be able to use these dialog fields directly.

In UnlockDramaDialog2, tvDouble and tvBalanceNum are private lazy findViewById lookups, and needIvNoWatchA is a private var that starts as true. BalanceTextAnimEndListener ends its animation by writing the formatted sum from AmountFormatter.addAsText into view.getBalanceNumTextOf(). That is a getter kept only so outside code can reach a private view, probably an extension or helper elsewhere. I want helpers to use the fields themselves, so I am widening these three members from private to internal. I am not making them public because internal keeps them inside the module and still lets the listener and similar code reach them.

The lazy lookup does not change. tvBalanceNum must still be read only after the dialog's content view is set, which is already the case at animation end. The listener now writes to view.tvBalanceNum. Whatever defines getBalanceNumTextOf, and any other caller of it, still needs a look so it can be removed or moved over. A quick check should confirm that the balance text still updates to the summed amount when the animation ends.